The chat title row built by `ChattingTitleBase` is wired to the wrong pieces of the inherited chat item. The title helper gets the container, title view, conversation and click listener rather than the sender's name, status and group role views. The bottom-margin cleanup also targets the sender and content layouts, not the swipe container and burn-chat views. Titles should show the right sender details and spacing.

In `initViews`, after `super.initViews` and the lookup of `titleExtensionView`, I pass `titleHelper.bind` the inherited `rootView`, `titleView`, `chatConversation` and `clickListener`. What the title row actually needs is the current `message`, the `nickView` for the name, `personStatus` and `customGroupRoles`, with the extension view kept as is. So I switch the bind arguments to those fields. I probably need to check that `bind` has a signature taking them, and that `message` is already set when `initViews` runs. The ordering comment stays true, but it should now name the name, status and group role views rather than rootView and titleView.

In `bindMessage`, `clearBottomMargin` should act on `swipeContainer` and `burnChatMode`, not `senderLayout` and `contentLayout`. `showSenderName` stays as it is. A test should bind a group message and check that the nick, status and role views are populated. It should also check that the swipe container's bottom margin ends up cleared.